The NAVIGATE response handler in MainNavigateCallback describes objs[0] as the "requested" flip type, but it is the flip type that was in effect before navigating. That misleads anyone reading why the list refresh fires: it looks like a check for the server rejecting a request rather than for the flip type having changed. The naming and comments should say what the value really is, with behaviour unchanged.

Today onResponse removes the handle from owner.pendingCallbacks and returns false if it was not pending. It then takes responses[1] from objs[1], logs a non-OK status without stopping, and applies that flip type through owner.flipController.setFlipType. Finally it compares objs[0], held in requestedType, with the now-applied type and posts a ListRefreshTask on the UI thread if they differ. The comparison is right only if objs[0] is the flip type before the change, so that a refresh happens when the view actually switched. The name requestedType and its comment suggest the opposite reading. I believe the caller stores the old type in objs[0], but I still want to check where this response is sent to be sure.

I am renaming requestedType to previousType and fixing both comments, leaving the comparison and the order of operations alone. I am also renaming mr to pending, and I am creating the ListRefreshTask inline because the lrt local adds nothing. None of this changes behaviour. A test should pin that: an unknown handle returns false, a non-OK status still applies responses[1].flipType, and a refresh is posted only when the new type differs from objs[0].